All over the app, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("logcheck", 0). A reader has to know, or guess from a stray "// 0 - for private mode" comment, that 0 means private storage, and lint tools flag the magic number. I want every one of these calls in the navigation screen and the other activities to state the mode by its Android name. Nothing the app stores or reads may change: existing users must keep their login, tour-plan and report settings across the update.

Every preference access in NavigationActivity passes a literal 0 as the second argument to getSharedPreferences. This covers the banner text from "jointworknames", the rep name and id from "logcheck", the version check in "vercode", the download URL in "playurl", the month and year handoff through "monyea" and "currentyearandmonth", the planner date in "callplannerdate", and the logout that clears "loginstatus". The other activities follow the same pattern, such as listofchemistforrep, pobforapproval, addchemistwithdoctor and managerappdoctorlistt. Only two call sites explain the 0, through a trailing comment. Everywhere else the reader has to know it.

Context.MODE_PRIVATE has the value 0, so writing the constant name produces the same call at runtime. The preference files are keyed by name alone, and a private file opened with 0 or with MODE_PRIVATE is the same file. Data saved by the current build is read back unchanged. This is the point that matters most, because logins, the tour-plan days in "dateoftourplan" and the "block" flag in "blockopenmonth" must not be lost.

One alternative is a small helper that wraps getApplicationContext().getSharedPreferences(name, MODE_PRIVATE). That would touch the same number of lines and add a new indirection. Other developers would also have to learn it, while every Android developer already recognises the framework call. Collecting the preference names into constants is also tempting. It is a separate concern, though, and mixing it in would make this purely mechanical edit harder to review. So I am only replacing the argument.

The thing to watch is name resolution. MODE_PRIVATE is inherited from Context, and NavigationActivity is a FragmentActivity, so the unqualified name resolves there. Many of the call sites sit inside anonymous classes: click listeners, the Volley request subclasses overriding getParams, and an AsyncTask's doInBackground. Java looks outward to the enclosing activity for the name unless one of those types declares its own MODE_PRIVATE. None of them should, but if the compiler complains anywhere I will qualify it as Context.MODE_PRIVATE. The other files extend Activity or ListActivity, so the same reasoning applies to them. I also need to confirm every replaced argument really is 0. A 1, for instance, would be a different mode and must not be silently turned into MODE_PRIVATE. The existing "// 0 - for private mode" comments are still true, so I leave them.

Beyond this file, I want to grep the rest of the project for getSharedPreferences calls that still pass 0, so the convention ends up uniform. The other activities are part of that sweep. Behaviour is meant to stay identical, so nothing else (layouts, server calls, preference keys) needs to move. The comments describing existing behaviour stay as they are, for example the banner falling back to "TODAY JOINT WORK WITH -0" when nothing is stored.

A test should confirm continuity rather than anything new. Under Robolectric, I would seed the "logcheck" file with "repnamenow" before launching NavigationActivity, then assert that the header shows the uppercased name. A second case would seed "jointworknames" with "INDIVIDUAL WORK" and check the banner branch. A round-trip test would write through one activity's editor, for example "callplannerdate" or "repidtopasss", and read it in the consumer, showing the same file is used. Finally, the logout path should still leave "loginstatus" empty.